The verify-email step of the security flow is out of step with the rest of the account screens. Its listener's method names no longer match the vocabulary the verify-email fragment's callback uses, and it builds web-page extras through a helper name the other listeners are moving away from. The listener should line up with those names again so the module builds and reads consistently, while every verify-email event keeps doing exactly what it does today.

Right now VerifyEmailListener implements VerifyEmailFragment.VerifyEmailCallback through onAbort, onFinish, onBack, onEmailSet, onCancelled, onMessage and onOpenLink. Each one forwards straight to the controller: finishWithCancelResult, finishAfterSecurity, a popBackStack, showSecurityFragment, finishAsCancelled, showToast, or launching the "web_link" activity with request code 2. The sibling listeners, SetEmailListener, SetPasswordListener, SetPasswordSkipListener and SecurityOkListener, are all moving to a new callback vocabulary built on onCancel, onSuccess and onError, and SecurityOkListener now builds extras with LoginWebPresenter2.toBundle. The verify-email callback is probably getting the same treatment, so this listener has to follow it or it stops compiling.

I'm treating this as a rename only. The mapping is onAbort to onCancel, onFinish to onSkipSecurity, onBack to onSuccess, onEmailSet to onVerifyFail, onCancelled to onError, onMessage to showMessage and onOpenLink to onEmailHint. Some of the new names read oddly next to their bodies. onVerifyFail still opens the security fragment, and onError still finishes as cancelled. I'm keeping the bodies as they are and not rewiring behaviour to fit the names, because the fragment decides when each callback fires. Changing what the handlers do belongs in a separate change. The null-or-empty uid guard, the PageTarget.OUTGOING parameters and request code 2 all stay the same. The only change in the link path is that buildExtras becomes toBundle.

I still need to check that VerifyEmailFragment and every other implementer of VerifyEmailCallback use the same names. A test should fire each callback and confirm it reaches the same controller method as before. It should also cover the empty or null uid case, which must launch nothing.